The digital-human figure screen no longer builds against the current view model, adapter and status response. Its calls use named arguments and a response field that no longer exist: srcPictureUrl, type and srcPictureUrls on the view model requests, listData, delHumanListener and mgrViewClickListener on the figure adapter, and digitalHumanUrl on the status info. The screen should compile again and keep doing what it does now. It should generate a figure from a picture, list figures of type 2, delete the selected figures, poll their status, and hand the finished URLs to the completion callback.

This activity calls idiotGenHuman, idiotGetHumanStatus, idiotGetAllHumansInfo and idiotDelHuman with named arguments. It also builds a DigitalPeopleFigureAdapter with named arguments. Those names now appear to be stale. The sibling AI activity is being moved to onDelete and onCheckChaneg for the adapter callbacks, so those are probably the adapter's current parameter names. onCheckChaneg is an odd spelling, but a named argument has to match the declaration exactly. I can't correct it from the call site. The view model requests probably now take pictureUrl, digitalType, digitalModelNumList and pictureUrls. In the same way, the status info seems to carry its finished URLs in resultUrls rather than digitalHumanUrl, and the AI activity makes the same change in its onComplete call.

The fix is to rename the arguments at each call site and keep the values as they are. I could fall back to positional arguments to dodge the names, but that would hide any reordering in the new signatures. Several of these parameters are nullable strings, so a silent swap would compile and then misbehave at runtime. The delete call needs the most care. It used to pass null for a single source URL and the list under srcPictureUrls. Now the list has to go into pictureUrls, and the null goes into digitalModelNumList, which looks like a list of model numbers. That matches "no model numbers, delete by URL", but I still need to check the view model to confirm it accepts null there.

digitalHumanUrl is not going away everywhere. The default activity still reads item.digitalHumanUrl on its list items, so only the status response type changes. I still need to check that resultUrls has the type onComplete expects, probably a list of strings. If it is nullable, the completion path has to tolerate an empty or missing list. Other callers of these view model methods and of the adapter may still use the old names. They need a look.

Testing starts with compilation. Beyond that, a test should check that generating and polling send the picture URL, and that listing still requests digitalType 2. It should check that deletion sends the selected URLs as pictureUrls with no model numbers. It should also check that a completed status passes resultUrls and previewUrls to onComplete.